The login check and the verification-code resend in RegisterClickListener2 build their URLs from the server settings' `baseUrl` field. These two calls need to use the settings' `serverUrl` field instead, so that login and resend requests go to the same server address the rest of the networking code now expects.

Today, case 0 of the click handler posts the credentials to `ServerSettings.forApp(MKApp.instance).baseUrl` plus "/api/1/secured/login_check", with LoginCallback attached. Case 1 posts the resend payload to `baseUrl` plus "/api/1/resend.json" and the lang/uuid query, with a MultiTypeHolder of type 2. In both places I only change the field read from ServerSettings, from `baseUrl` to `serverUrl`. The paths, the JSON bodies and the callbacks all stay as they are. I don't fall back to `baseUrl`, because a second source for the host would let these two requests drift from the others.

Other classes are moving their networking at the same time: they now return okhttp3 `Call` and use `enqueue`, and ApiError moves to app.network. Here, though, `postJson` is still followed by `addCallback`, so I should check that UserApi and ApiClient still expose that method. I also need to confirm that ServerSettings actually has `serverUrl` and whether it ends with a slash, since "/api/1/..." is appended directly. A test should record the URL that each button posts to and assert that it starts with `serverUrl`.